The static injector for AddManualExerciseDialog writes into fields with the wrong names. The PreferenceStore goes to cameraLauncher and the ServiceClient goes to imagePicker. The dialog's fields now have names that match their types, so the injector should fill those fields or it will not compile against the dialog.

Right now setSettingsProvider puts the PreferenceStore into caller.cameraLauncher, and setSession puts the ServiceClient into caller.imagePicker. Neither name says what the field holds. The class Javadoc even gives "setSession fills imagePicker" as its example. The dialog's fields are probably being renamed to preferenceStore and serviceClient in the same sweep, which also renames other setters and adapters, so this file has to point at the new names. I'll keep the method names as they are (setSettingsProvider, setProfileProvider, setSession) because callers invoke them by those names. Only the field targets change, plus the Javadoc example so it names serviceClient.

setProfileProvider stays as it is. I should still confirm that its target field on the dialog wasn't renamed too. A useful test injects a known PreferenceStore and ServiceClient and checks that they land in the dialog's preferenceStore and serviceClient fields.